When a saved device is recovered from the home screen, the BLE image update should still run on its own if the main firmware image cannot be used. That covers a main image that is not listed at all, and also one that is listed but fails its integrity check. A bad main image must never be written to the device, and the BLE part of the recovery should still finish rather than being lost.

The existing home-update test only covers a device listed with a BLE image and no main image. It taps recover, accepts the upgrade prompt, and checks that the last FEE1 step is 0x83. It never checks the case where a main image is served but is corrupt. I need recovery to treat a main image that fails its check the same as a missing one: skip it and carry on with the BLE update alone. I prefer that to aborting the whole recovery, because the BLE image is valid and the user asked to recover the device. The code that chooses which images to apply probably needs to run the main-image check before committing to a combined update, and it still needs a look.

I'll widen the test to two rounds on the same HomeActivity, resetting ShadowToast each time. Round one keeps the listing with only the BLE image. Round two serves, via OtaKit.serve, a main image built by OtaKit.mainImage with the low bit of byte 40 flipped, together with a valid BLE hex. Both rounds must end FEE1 with 0x83. Across both rounds, no 0xF4 command may ever reach AF02, which I take to be the main-image path.